The property-list code in DetailAdapter calls the stream library through cryptic one-letter names (k.b, .a(...), com.annimon.stream.b.a()). Nobody can tell what the pipeline does without guessing. It should read in the library's real API names so it can be reviewed and maintained, with unchanged behaviour.

Today the props holder builds propList by chaining k.b over getPropList(), two .a(...) filters, an .a(...) mapping through PropsHolder::toPair, and a final .a(com.annimon.stream.b.a()). The comment above it says what it is meant to do: drop null entries and entries whose name and value are both empty, then turn each remaining entry into a name/value Pair in list order. The short names hide this. Sibling files are being moved to Stream, Optional and IntPair in the same way, so I'll do the same here and keep it consistent.

I'll import Stream and Collectors in place of k. Then I'll write Stream.ofNullable, filter, filter, map and collect(Collectors.toList()). I'm mapping k.b to ofNullable on the guess that it tolerates a null prop list and gives an empty result; I should confirm that this matches the old behaviour. A test should pin down four cases: a null list, a list with null entries, an entry where name and value are both empty, and that order is preserved.